The edit-profile screen has a few problems. The email field does not bring up a proper email keyboard. The country, state and city dropdowns can crash when a selection arrives without an item view attached. When the user changes country, the state dropdown does not always move back to the first state, so it can show a different state from the one the form saves. After a country change, the visible state should match the selected state, the spinners should not crash, and the email field should behave like an email input.

Right now the email field's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag only means something when it is combined with a class, and this value carries no class bits. So the keyboard does not treat the field as an email text field. The fix is to OR in TYPE_CLASS_TEXT. The 256-length filter, the IME_ACTION_NEXT option and the setText(user.email) call stay the same.

The three spinner listeners (country, state, city) override onItemSelected with a non-null View parameter. The framework can pass a null view, for example when a selection is set before the item views are laid out. Kotlin then throws on the non-null parameter before the body even runs, which is probably the source of the crash. I'll make the parameter View? in all three listeners. None of the bodies use the view, so nothing else has to change there.

The state mismatch is in the country listener. In the branch where the states list is not empty, it sets selectedState to the first entry of listofStates and refreshes the city adapter. It never touches the state spinner itself, which keeps whatever position it had before. So the screen can show one state while selectedState holds another. Calling state.setSelection(0) there brings the widget in line with the field. That call may trigger the state listener, which would set selectedState to index 0 again and rebuild the city list. That is redundant but harmless, and it is simpler than suppressing the callback. The other branch, before the else-if, is meant to restore a saved state, and I'm leaving it as it is. I should check that updateAdapter has already run before setSelection(0), so that position 0 exists.

Tests should cover three things. First, switching country resets both the state spinner's selected position and selectedState to the first state, and the city list follows. Second, a selection delivered with a null view does not crash any of the three listeners. Third, the email field's inputType includes both the text class and the email variation.